The fragments configure their swipe lists with bare magic numbers, setSwipeMode(3) and setSwipeActionRight(0), and cast findViewById results to View when no cast is needed. This is hard to read and easy to get wrong. The swipe settings should say what they mean, and the code should drop the redundant casts, with no change in behaviour.

Right now SubjectFragment.setSwipeList calls setSwipeMode(3) and setSwipeActionRight(0). FacultySubjectFragment does the same. Nobody reading this can tell that 3 means left-only swiping and 0 means reveal without opening the SwipeListView source. The library already exposes named constants, SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I'll use those in both places rather than defining local constants, which would only duplicate the library's values and could drift from them. I still need to confirm in the library that SWIPE_MODE_LEFT equals 3 and SWIPE_ACTION_REVEAL equals 0, so the swipe behaviour and the half-screen offset stay exactly as they are.

While I'm in these files, the (View) cast on view.findViewById(R.id.includedHeader) is redundant, because the method already returns a View. I'll strip it here and in the other fragments that repeat the pattern. The casts to LinearLayout or ImageView stay. Nothing about behaviour should change. A quick manual check is enough: rows in both subject lists should still swipe only to the left, and the right action should still reveal.